The payment code calls the toast helper through `com.na517.util.ToastUtils`. The project is moving to the singular `com.na517.util.ToastUtil`. `FlightCaCheckOrderPay` still imports and calls the old name, so it is out of step with the rest of the payment screens. Until it moves over, it either won't build or keeps the old helper in use. It should show the same messages through `ToastUtil` with no change in behaviour.

`FlightCaCheckOrderPay` imports `ToastUtils` and calls `showMessage(context, ...)` in three places. The first is when server validation fails; there it shows "支付验证失败：" plus the server's ErrorMsg. The second is in the network error callback, but only when `error.message` is not empty. The third is when no pay types exist; there it shows the "获取支付方式失败，请重新获取订单详情" prompt and sends nothing to the cashier. The payment activities are all switching to the singular `ToastUtil`, including `AddBankCardActivity`, `CompYinLianInfoActivity`, `YiLianHandleActivity`, `AlipySignActivity` and `BankCardActivity`. This class has to follow, or it will stop compiling if the old class goes away.

The fix is to change the import to `com.na517.util.ToastUtil` and point each call at it. I keep the arguments, the message strings, the `StringUtils.isEmpty` guard and the order relative to `CaPostCashierUtil.sendCheckOrderResult` exactly as they are. I considered a wrapper or a static re-export to soften the rename, but it would leave two names for one helper, and the other files rename directly. I still need to confirm that `ToastUtil.showMessage` accepts a `Context` and a `String`. I also need to grep for any other `ToastUtils` references in the remaining files. A check should confirm that each path shows the same text as before and still sends "0001" as the check result on failure.